On the order confirmation screens, the product rows and the buyer's note box can end up hidden behind the title bar or squeezed out of view. This is worst with several stores in one order. Each store's product and note field should be fully visible below the title bar. The pay button should work when a user really touches it.

Today the cart test checks only the address and the total, ￥85.00. It then calls Shop.tap on btn_pay, which presses the button programmatically. That passes whether or not the list of stores is laid out sensibly, so a layout where lv_goodslist slides under the title bar, or where btn_pay is covered, would go unnoticed. With two stores, each row's tv_title and et_buyers_message have to be reachable. The test should assert that lv_goodslist has exactly two children. For each row it should scroll every one of those views into sight with requestRectangleOnScreen, then check with Layouts.belowTitle that the view sits below the title bar.

I'll replace the direct tap with Layouts.touch on btn_pay, so the tap goes through a real touch on the button instead of a programmatic press. The single-store tests in the other classes need the same change to touch. They also need a wait until the one product row fills the list and its title sits below the bar. After that, the test should still land on PayPlatFormActivity with 85.0 as the total.